On Android 4.4 (KitKat) and newer, scheduled alarms do not go off at the time the user set. They can fire much later, seemingly anywhere up to one repeat interval after the set time. Alarms should ring at the chosen moment on these devices, as they already do on older versions.

On KitKat and above, both scheduling paths in AlarmScheduler call am.setWindow with the trigger time, then the value taken from ALARM_ALERT_INTERVAL (or the local interval in the second path), then the PendingIntent. That third argument of setWindow is the length of the delivery window, not a repeat period. Passing the alarm's repeat interval therefore lets the system deliver the broadcast anywhere between the trigger time and trigger plus that interval. For a daily or weekly alarm, that can be hours or days late. Only an interval of 0 would have behaved as intended.

I'll switch both calls to am.setExact with the same RTC_WAKEUP type, trigger time and PendingIntent, and drop the interval argument. setRepeating isn't an option, because from KitKat on it is inexact too. Repetition is probably handled by rescheduling when the alarm fires, though that needs a look. setExactAndAllowWhileIdle would need API 23, and the guard here is KITKAT, so that belongs in a separate change. In the first method, interval then goes unused and can be left or removed. The pre-KitKat branches stay as they are. A test should check that setExact gets the computed trigger time, including the value from computeNextTriggerTime, and that setWindow is no longer called.